In the ActivityPub timeline tab, tapping a status's author does nothing: you cannot get from a post in the home or other timelines to that author's profile. Timeline statuses should link through to the user detail screen, the same way a user's own post lists behave, so people can explore accounts they see.

Right now ActivityPubTimelineTab hands ActivityPubStatusList its callbacks (onLoadMore, listState, onReadPositionChanged) but no itemContent. Each status therefore renders with the list's default item, which probably has no path to a user profile. The user-detail work is introducing a status item, UserLinkedStatusItem in the screen.user package, that wraps a status with a link to its author. The tidiest option is to pass `itemContent = { UserLinkedStatusItem(it, content.locator) }` here. I don't want to change the default inside ActivityPubStatusList, because that would affect every list, including ones where linking may be unwanted.

The locator comes from content.locator, so the navigation targets the same platform instance as the timeline. I still need to confirm that UserLinkedStatusItem keeps the existing status rendering and read-position behaviour intact. A test should check that a timeline item opens the right account on the right locator.